Inside LoginChecksumFragment, the nested Handler subclass used for the resend and SMS countdowns is named `timer`. The lowercase name breaks Java type-naming conventions, and it is easy to confuse with the `timer` local variables and fields that hold its instances. The class should get a clear, conventionally capitalized name that says what it is. Countdown behaviour must stay exactly as it is.

The nested static class `timer` extends Handler. It keeps `millis` and a `countdown` set to `millis / 1000`. Two fields create it: `resendTimer` with 15 * 1000, driven by dialTimeoutTask, and `smsCountdownTimer` with 30 * 1000, driven by smsCountdownTask. A lowercase type name reads like a variable. In SmsCountdownTask this gives the awkward declaration `LoginChecksumFragment.timer timer`, where the type and the local share a name. I'm renaming the class to `CountdownHandler`. It says what the class is, a Handler that counts down, and it is a rename only. The fields, the constructor body and `tick()` stay the same.

Every reference has to follow. That means the class declaration, its constructor, both field declarations, and the qualified type in SmsCountdownTask. DialTimeoutTask and any other users of the nested class probably need the same edit, so I'll search the project for `LoginChecksumFragment.timer`. There is no behaviour to test beyond the build compiling. The existing countdown behaviour, starting at 15 and 30, should stay unchanged.